The DRM loading handler for the live event player can't be built or read against the project's reactive library and current model classes. It refers to a stream type and helpers under unclear short names, and it passes named arguments that no longer match DrmRequest, Dialog.Confirm and ConfirmDialog.Data. I want the handler written against the standard RxJava Observable API and the current parameter names, like the dashboard and live player handlers. Its behaviour must stay exactly the same: the ping, the refresh on 426, the error dialogs, the limit-CCU callback, and the null-profile fallbacks.

Right now the handler loads the content view and passes its limit-CCU ping, refresh and end URLs to CoreDrmApiService. If there is DRM session info, it pings the session and maps the response to a successful LoadContentDrm.Result whose profile carries the ping token. Otherwise it emits a success Result with a null profile. Ping errors that are an AppError are routed by code. A 426 triggers a refresh, and the refresh token replaces the ping token. Some codes, including HTTP_BAD_METHOD, show a confirm dialog that wraps a failed Result. Another branch calls onLimitCCU and emits EmptyAction. Anything else, including non-AppError failures, becomes a success Result with no profile. If the content load itself fails, the outer fallback also gives a null-profile success. I'm keeping all of that.

The problem is the vocabulary, not the logic. The stream type is d_2, imported from g.c, and the single-value helper is n. The operators are one-letter names: i for the flat map, p for the map, s for error resume and t for error return. These names are unclear and don't line up with the rest of the codebase, which is moving to io.reactivex.Observable. The named arguments have the same issue. The code uses profile, data, showCancel and request, but the sibling handlers now use drm, dialogData, cancellable and confirmAction. I'll check the model classes to confirm those are the real parameter names.

One option is a typealias or thin wrappers, so d_2 and n keep working. I don't want that, because it keeps the unclear names alive in one file while everything else has moved on. So I'll replace them directly. Observable becomes the return type of handle and refresh. flatMap, map, onErrorResumeNext and onErrorReturn replace the one-letter operators. Every single-value emission uses Observable.just, including the spot that used d_2.l. Three sibling handlers use ObservableJust from the internal operators package. I prefer the public factory, since internal classes aren't a stable API.

Type inference needs care. The ping map and the 426 refresh map must be written as map<Action>. Without that they'd infer an Observable of LoadContentDrm.Result, and the error branch couldn't return Observable.just(ShowDialog(...)) or EmptyAction alongside them. In RxJava 2, onErrorResumeNext has overloads for a function and for a source. So I'll give the lambda an explicit Throwable parameter to settle which one applies, as the dashboard handlers do. The outer flatMap should probably infer a common Action supertype from its branches, but I'll check it compiles, since handle is declared to return Observable<out Action>.

Some things must keep their exact meaning. cancellable = false has to replace showCancel = false, so the dialogs still can't be dismissed. The confirmAction passed to Dialog.Confirm must still be the failed Result, so confirming still dispatches it. Inside the 426 refresh map, `it` is still the refresh response, so its token goes into the profile. The refresh's onErrorReturn keeps the same code-to-dialog mapping as the ping errors. The activity lookup with as? LiveEventPlayerActivity stays, so UI calls are still skipped when another activity is on top.

A test should stub contentApiService and CoreDrmApiService and check each outcome. A successful ping gives a success Result with the ping token. A 426 followed by a successful refresh gives the refresh token. A refresh error maps to the same dialog a ping error would. A dialog case emits ShowDialog with cancellable false and a failed Result as the confirm action. Content with no DRM info, a non-AppError failure, and a failed content load should each give a success Result with a null profile.